The compatibility helper builds with a redundant-cast warning when it resolves an editor input's path through the location provider. Its URI-provider loading code also uses one-letter local names that are hard to follow. I want a warning-free, more readable class that behaves exactly as it does now.

When a location provider is found, the path lookup still casts `provider` to `ILocationProvider` before calling `getPath(element)`. That cast only makes sense if `provider` is not already typed that way. I probably need to confirm that its declaration, or the adapter lookup that fills it, yields an `ILocationProvider`. If it does, the cast is dead weight and the compiler flags it, so I drop it rather than suppress the warning. If it does not, the call without the cast will not compile, which makes the check easy.

In the URI-provider loader, the reflective class is held in `c` and the instance in `o`. I rename them to `providerClass` and `provider` so they read like the rest of the class. The logic stays the same: the `ECLIPSE33` version gate, `Class.forName`, `newInstance`, and the `instanceof IURIProvider` guard that leaves `uriProvider` null on failure. A test should pin down that the path is resolved through the location provider when one exists. It should also check that `uriProvider` is still set on 3.3+ and left null otherwise.